Two power-usage screens, the energy manager and the air-switch detail, each build the monthly date range with their own copy of the same calendar arithmetic. Both still carry a leftover 31-day "one month" constant that nothing needs. The month-stepping rule should live in one shared, documented place so both screens stay consistent. Their visible behaviour must not change.

In the MONTH case of EnergyManagerFragment, I take a Calendar from `date`, set the day to the 1st, and add `pageIndex` months. That gives the start of the range, and one more month gives the end. Both are formatted with `forYYYYMMwithDash` plus "-01". AirSwitchDetailFragment does the same thing from `now`. Each class also keeps an `oneMonth = oneDay * 31` field that the month case no longer uses. It is a trap, because stepping by 31 days drifts off the real calendar month, for example back from March 31. I'll move the Calendar logic into DateUtil as `monthStart(time, months)`, which returns the 1st of the month that many calendar months away. Both screens then call it once for the start and once with `pageIndex + 1` for the end.

Calling the helper twice, instead of returning a pair or keeping one Calendar going, keeps the API a plain long in and long out. I'm dropping the dead `oneMonth` field and the now-unused Calendar imports. A test should pin that `monthStart` of 2026-03-31 with -1 gives 2026-02-01. It should also check crossing a year boundary, for example January with -1 giving December of the previous year, and that 0 gives the 1st of the current month. The displayed text and the "-01" range strings should stay exactly as they are.